The purchase button bar's action button can crash while it works out its background colour. When the bound enable colour is unset and the view state asks for the button to be enabled, it fails instead of falling back gracefully. The enabled button should still render without a crash.

When the dirty flags share any bit with 0xd, the binding picks the background colour with a ternary on viewStateEnableButton. It uses enableColor when the button is enabled and 0xffe0e0e0 otherwise, then passes the result through convertColorToDrawable to setBackground on this.button. enableColor is probably a boxed Integer variable in the layout. The other branch is a primitive int literal, so Java unboxes enableColor implicitly. If it was never set, that unboxing throws a NullPointerException.

I plan to wrap enableColor in ViewDataBinding.safeUnbox, which yields 0 for null. A null colour then becomes a transparent background instead of a crash. I am not adding a separate null check and a fallback to the grey colour, because safeUnbox is the normal data binding idiom and keeps this expression consistent with the other generated reads. The disabled branch and the setBackground call stay as they are. A test should bind a view state with enableButton true and no enableColor, and assert that the binding executes without throwing.